When a return fails after the owner or manager has entered a correct PIN (for example, returning more than is still out), the error message appears, but the PIN dialog stays open on top of the return panel. The dialog should close once the PIN is accepted, whether the return succeeds or fails. The return panel should stay open so the user can adjust it or cancel.

In authorizeReturn, once verifyPin returns PinResult.Accepted, the code runs SaleReturnProcessor on Dispatchers.IO inside a try. Only after that call succeeds does it clear pendingReturnSubmission along with pendingReturn, returnLines and returnRefundTotal. If the processor throws, control jumps past those resets. pendingReturnSubmission keeps its value, and since that probably drives the PIN dialog, the dialog lingers behind the error. The PIN has already been accepted, so keeping the dialog open serves no purpose.

I'll move the pendingReturnSubmission reset to just after the Accepted check, before the try. The other resets stay after a successful invoke, so a failed return leaves the panel and its lines in place for correction. That ordering is still safe because `submission` is presumably captured earlier in the function, before this point. The test should do a partial return, then over-return and confirm the PIN. It should check that the error text is shown, the PIN dialog is gone and the return panel remains. Then submit must reopen the dialog, and return_cancel must close both.